When a series episode is playing, pressing the remote's previous-episode key only starts the current episode over. It should play the episode before it in the series' queue, the same way the next-episode key and button move forward. Viewers who jump ahead, or want to rewatch the last one, have no quick way back. The previous button in the player should do the same, and the player's subtitle should follow to the earlier episode.

PromptDialog already keeps the playing episode's position in a mutable int and builds a ScrollStepAction of kind 4 for the next episode when one exists after it. Play passes that through as onNextEpisode, but it hands PlayerScreen a null for the previous-episode slot. That null is probably why the previous key falls back to restarting. The simplest fix mirrors the next-episode path. I build a kind-7 ScrollStepAction, which still needs to be written to step the index back by one, and only when the entry one before the current one is a MediaRef. Play gets an optional onPrevious that it forwards to PlayerScreen. When onPrevious is null, as for movies, live channels or the first episode, the key keeps starting over. I could have reused the Episodes-menu callback with index minus one. A dedicated action fits how next works, though, and keeps the "is there one before" check beside the other.

The test reuses the series flow. It opens the series' second episode, "Night Shift", by letting playTheFirstEpisode take a title that defaults to "The Frozen Lake". It waits for "S1 E2" and sends Key.MediaPrevious to the root. Then it checks that LibraryStore.currentWatch's subtitle becomes "S1 E1  The Frozen Lake" and that "S1 E1" appears on screen. It clears watchingEntries afterwards so the saved progress does not leak into other tests.